The RequestStateChange wrappers in the CIM classes build their arguments with bare numeric type codes 2, 12 and 14. Someone reading or reviewing them cannot see which CIM types are meant. The declared types should be readable at a glance, and checking them against the method signature should be easy.

Today QLGC_SAN.RequestStateChange builds its arguments with new CIMDataType(2, 0) for RequestedState, 12 for TimeoutPeriod and 14 for the Job output slot. Those codes stand for uint16, datetime and reference. Nothing in the code says so, and a mistyped number would still compile and go to the server unnoticed. Several sibling classes use the same pattern, some with comments describing the numeric codes. I plan to swap in the named constants CIMDataType.UINT16, DATETIME and REFERENCE, which the javax.cim API already exposes. That is simpler than adding local constants or a shared helper.

This should change no behaviour, as long as each constant equals the number it replaces. The tests should pin down exactly that: the CIMDataType built for each argument has the same type code as before. The same substitution has to be made in the other classes that repeat this code. Comments there that describe numeric codes will probably need another look as well.